The shared entity fields carry names that no longer match what they hold. velocityX is really hit points, velocityY is contact or shot damage, health is a countdown of invulnerability after a hit, frame is a respawn countdown, and grounded means the entity should be dropped from its list. Anyone reading the hero, the pets, the game scene or the tests has to keep this mapping in their head, and that makes mistakes easy. I want these fields to read as what they are, with no change in game behaviour. The hero's HP, potions, spikes, blinking, death and status text must all work as they do today.

In the hero class the misnamed fields show up all over. When the hero respawns, velocityX is set to four fifths of maxHp. The potion on key case 42 adds a third of maxHp to velocityX and caps it at maxHp. Standing on a tile with flag 4 while health is 0 takes 120 from velocityX, and if the hero survives it sets health to 30. Health counts down by one each tick, and paint skips drawing on odd values, which makes the hero blink. When velocityX reaches 0 or below the hero goes to state 6 with a deathTimer of 50. getStatus prints velocityX as "HP". The teardown method sets grounded to true, so the hero gets treated like any finished object.

The root cause is the base Entity class. Its field names describe movement and physics, but each field stores something else. That is why the hero's HP sits in a field called velocityX. The fix belongs in Entity: rename velocityX to hp, velocityY to damage, health to hurtTimer, frame to respawnTimer, and grounded to removed. Every user then follows. I could add accessor methods or comments and leave the field names alone. That keeps the confusion in every expression, though, and the code already reaches into these public fields directly from other classes. A straight rename is the honest fix.

In the hero the renames are mechanical, and each expression keeps its arithmetic and its comparisons. The death check is still "hp <= 0", the spike check is still "hurtTimer == 0", and the paint blink still tests the low bit. Teardown sets removed instead of grounded. The semantic rename matters most at the teardown and in the GameScene loops. Those loops drop any entity whose flag is set, so the word "removed" has to mean exactly what the old "grounded" did. There the old comments like "on ground" get rewritten, since they were wrong.

Other users have to change in the same step or the build breaks. These include Pet (its hp drain, healing the owner, damaging targets, checking targets for removal) and GameScene (contact damage now read from the enemy's damage field, shot damage, the hurt and respawn gates). PlayTest also pokes velocityX directly. Enemies, shots, items, the HUD and any save or load code probably touch these fields too and still need a look. One risk is that some subclass uses a field with its real physics meaning, for example frame used as an animation frame. Each use has to be renamed by the meaning it has at that spot, not by search and replace.

The test should pin behaviour that stays the same, using the new names. Start the hero with hp 1, drink the potion, and check that hp equals 1 plus maxHp / 3 and that the buff counts go down. The HUD's lastBar1 should match hero.hp. Any spike-damage or contact-damage scenarios should still set hurtTimer and reduce hp as before.